When an AccuRev command fails, for example `addstream` on an unknown stream, the user gets an XML parse failure rather than AccuRev's own error message, such as "Unknown stream or workspace". The failure should report what accurev actually said, with a non-zero exit, so users can see and fix the real problem.

Right now `handleStdOut` in `AccuRevXmlCommand` parses stdout as XML as soon as it arrives, through `AccuRevUtils.readXml(InputStream)`. When accurev fails it prints a plain message and no XML, so parsing throws first. The exit code, and the error handling in `super.handleExit`, is never reached. I can't just catch the parse error, because that would still hide the exit status and the message. Instead I'll buffer stdout into a byte array with `IOUtils.toByteArray`, and parse it in an overridden `handleExit` only after `super.handleExit(exitCode)` returns. I'm assuming that method throws with accurev's message on a non-zero exit. That assumption needs a look.

`readXml` then takes bytes rather than a stream. Its `IOException` and the `IOUtils` and `InputStream` imports leave `AccuRevUtils`, and this file gains the `IOUtils` import. Reading stdout to the end probably still comes before exit handling, so buffering loses nothing. A test running `addstream new nosuch` should pin exit code 1 and that stderr contains "Error: Unknown stream or workspace: nosuch".